The product page decides two things from product data: which related products to list, taken from a metafield holding a JSON list of product ids, and whether to show a discount, based on the price range compared with the compare-at price. Neither rule is checked against the stub backend today. A malformed metafield or a product without a compare-at price could break the page unnoticed. I want coverage that fetches products the way the page does and pins both rules. The stub's seed products need realistic prices for this, and tests that name seed products must agree with the seed.

Right now the product page tests start a `BackendServer`, open `MainActivity` with a deep link and check that a title such as "Canvas Tote" appears. Teardown only stops the server. Nothing touches `associatedProductIds` or `hasDiscount` in `productdetail`, even though both drive what the page renders. A regression in the JSON parsing of the associated-products metafield, or in the price comparison, would slip through.

Both are plain functions of a `StorefrontProduct`. I don't want to drive the UI and wait for badges or carousels. I'd rather fetch the product exactly as the page does and call the functions on the result. I'll point `ApiSettings.endpoint` at the server and build the client with `createApiClient`, passing a `MobileAppInstallationIdDao` and a `CustomerAccessTokenDao`. Then I run `ProductQuery("JP", "EN", id, "")`. That keeps the fields and their parsing identical to production without the flakiness of screen polling.

The client reads the customer access token from the storefront data store. Other tests in the project sign in and write that token, so I'll add a small helper that sets or removes `CUSTOMER_ACCESS_TOKEN_KEY`. Teardown will clear the token before stopping the server, so no test inherits a signed-in state from another.

For the associated ids, I won't add more seed products just to vary the metafield. I'll copy the fetched product with a replacement `StorefrontMetafield`. A well-formed list containing product 502 should yield exactly that id. A truncated value like `[oops` should yield an empty list rather than throw. For discounts, product 501 needs a price range below its compare-at price. The test comment plans 4,800–5,200 against 6,000, and that should count as discounted. Product 502, the tote, has no compare-at price and must not be discounted. The no-compare-at case is the edge that matters most, since a null or missing compare-at must read as "no discount".

This depends on the seed. Product 501 needs those prices, and 502 needs none. Product 501 is the Linen Shirt in the seed now, so other tests that still say "Wool coat" or use the old variant need a look. The favorites tests should expect "Linen Shirt" and "Canvas Tote". The raffle test's product constant should be named for the shirt, and its M variant is probably 5012. I'll run those suites after updating the seed to confirm nothing else leans on the old names or prices.